The voucher-upload test in OrderJobsTest fails depending on run order. Tapping the add-photo control sometimes opens no gallery, because the picker still remembers a click from an earlier test. Each test should open the picker reliably, whatever ran before it.

The test opens UpVoncherActivity, writes a small JPEG into its cache dir, clicks re_prop_add and expects AppDriver.follow(5000) to return the gallery activity. The picker library's DoubleUtils throws away an opening that comes within 600 ms of its last one. It keeps lastClickTime in a static field, so that value outlives the test that set it. SystemClock.elapsedRealtime(), though, starts over for each test. If an earlier test in the same process opened the picker, lastClickTime can sit at or ahead of the new clock. The click is then treated as a double tap, and follow waits for an activity that never comes.

I could add a sleep, but the fresh clock can stay behind the stored value for any length of time. The library also offers no reset that I know of. So, right before the click, I set the private static lastClickTime by reflection to elapsedRealtime() minus 600. That places the last opening a full window back, assuming the library's check is strict. I'd confirm that the field is a static long, so setLong(null, …) works. Nothing else needs to change. The test should pin down that the gallery opens after a prior test has already used the picker.